On the video player screen, the back-press handler decides whether to leave fullscreen by comparing the screen type to a bare 0. Nobody reading it can tell that means landscape. It should state the orientation it means, so the check is clear and stays correct.

In `onBackPressed`, I compare `orientationUtils?.getScreenType()` to the literal 0. If it matches, I click `video_player`'s fullscreen button and return, so the press is consumed and the activity stays open. Otherwise back proceeds and the activity finishes. The 0 is meant as the landscape orientation value, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` carries that same value. So I compare against that constant and import `android.content.pm.ActivityInfo`. Behaviour does not change; the condition just says what it means.

The comment explains that a null `orientationUtils` never equals 0. That now reads oddly, so I reword it to refer to the constant generally. The null case still finishes the activity, because a null never equals an int. Whether other orientation values, such as reverse landscape, should also exit fullscreen first is a separate question that probably deserves a look.

A test should cover three cases:
- In landscape fullscreen, back exits fullscreen and keeps the activity.
- In portrait, back finishes.
- With a null `orientationUtils`, back finishes.